The ABDM creation-method screen doesn't build cleanly against the standard generated resource and support-library APIs. Its view lookups and toolbar setup use names that don't resolve to the layout's ids or to the action bar's methods. As a result, the toolbar, radio buttons, labels and Next button aren't bound reliably. The Up arrow may also not appear. The screen should bind its views and show the back arrow like the other ABDM screens.

Right now onCreate in CreationMethod looks up the toolbar and the aadhaarRadio, mobileRadio, aadhaarText, mobileText and nextButton views through R.id_2. It also enables the home arrow by calling a method named n on the support action bar. I can't tell what id_2 or n are meant to be. The layout's ids belong to the generated R.id class, and the action-bar call that shows the Up arrow is setDisplayHomeAsUpEnabled(true). So I'll point every lookup at R.id with the same id names and use the named action-bar method.

The sibling ABDM activities need the same rewrite: CheckAndGenerateMobileOTP, ConfirmLinking, CreateHealthID and others. I'll handle them together so the resource references stay consistent across the module. The getSupportActionBar().p() call that follows is also unclear, but I'll leave it as is for now and look at it separately. Renaming it without knowing what it does is a guess. The extras handling, where extras.getString("crno") is read and discarded, also stays untouched here. A quick test should open the screen and check two things: that each bound view is non-null, and that the toolbar shows the Up arrow. Pressing Next should still reach btn_creationmethod_next.